The hand-written data binding classes for book items do not compile. They look up view ids through `R.ViewIds`, which is not the generated resource class. They also set text through a `BindingAdapters` helper in an `adapters` package that the project does not resolve. The book item binding should build against the standard Android resource ids and the stock data binding text adapter, so these screens work again.

BookItemBinding7 fills `sViewsWithIds` with `R.ViewIds.top`, `R.ViewIds.ivLogo` and `R.ViewIds.ivDel`, mapped to slots 4, 5 and 6. In `executeBindings`, under the `(dirtyFlags & 3) != 0` mask, it calls `BindingAdapters.setText` from the `adapters` package for `editContent`, `nameView` and `typeView`. The project's generated ids live under `R.id`, not `R.ViewIds`, and that `adapters.BindingAdapters` class is probably not something the module provides, so the class cannot compile. The same pattern shows up across sibling bindings, some of which call odd helpers like `y0.f0_2.A`, so I'll fix them together. I'll switch the lookups to `R.id.*` and keep the slot numbers as they are. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's default for `android:text`.

I don't want to write a project-local setText wrapper. The stock adapter already handles CharSequence values and skips redundant updates, so a wrapper adds nothing. The dirty mask, the slot count of 7 and the values read stay untouched, so only the resolution of names changes. The other binding classes in the same family need the same edits, and the ones not yet touched are worth a check. A test should inflate the item layout and bind a book. It should check that the title, description and recommended reason land in `nameView`, `typeView` and `editContent`, and that the views found by id are non-null.